Several names in the dream-interpretation code describe the wrong thing. The static that holds the selected section (fasl) is called VocabSelection, a table constant is named after cities, a cursor has a misspelled name, and various parameters and fields are named for the wrong concept. This misleads anyone reading the search or selection logic. The names should say what they hold, with behaviour left exactly as it is.

In the SQLite helper, the search binds the text as a LIKE argument and filters on fasl equal to MenuActivity.VocabSelection. That field is really the one-based section index: MenuActivity sets it from the "pos" extra plus one, and AlephbaAdapter uses it to highlight a row. I'm renaming it to faslSelection, and a plain rename is enough. The constant table_CITY2 holds "onvan", so TABLE_ONVAN fits it, and the cursor Cursorserch becomes cursor. I'm leaving the query string, the null check, the close calls and closeDataBase as they are, so results should stay identical. That includes the redundant double moveToFirst, which is harmless.

Because faslSelection is a public static, every reader and writer has to move with it. That means MenuActivity, the ChangeList doc comment, AlephbaAdapter and the helper test, plus any other users still worth a search. While I'm in there, the same kind of cleanup goes to Tabir's constructor and setter parameters, the adapter's season holder field, PoemSearch's parameters, and upToNCharacters2. The existing test already sets the selection to 2 and then 1 and checks that the results come only from that section. Updated to the new name, it pins down that the behaviour did not change.